The thesaurus changes tree table model has several small methods that store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be and draws static-analysis warnings. This should be tidied up so each method returns its value directly, and the model's behaviour must stay exactly the same.

Today, getValueAt for column 3 fetches the modified bean from modifiedBeanMap into a local and then returns its query. isCellEditable computes an isQueryBean boolean before returning it. getChild, in each of its parent branches (the wikitty-id case, User and Group), pulls a bean out of the list from queryBeanMap into a local named bean and returns it. None of these locals is used for anything else, so they add only clutter. The same cleanup is going on in ClientLine, with its redundant map aliases and stray semicolons after method bodies, so this is part of a wider warning sweep.

I'll inline each of these returns. I'm leaving the list locals in getChild alone because they keep the lines readable, and I'm not merging the duplicated User and Group branches. That would be a real restructuring, and this pass should only remove redundant temporaries. The semantics stay the same. If modifiedBeanMap has no entry for a bean, it still throws a NullPointerException exactly as before. The instanceof result is the same for a null node. list.get(index) still throws on an out-of-range index. Nothing else needs changing. There is no new behaviour to test, so it is enough that cell values, editability of columns 3 and 4, and child lookup for users, groups and query beans stay as they are.